The emergency loan flow cannot be finished from the app. The person needs to get an OTP for the loan transaction and then sign the loan offer by entering that OTP. Today the API service only supports the existing OTP request and OTP verification calls, so there is no way to sign the offer.

We need the app to support requesting a transaction OTP and then signing the offer with the code the user typed.

Today the ApiService interface declares `requestOtp` against "transaction/{transactionId}/otp" taking a `RequestOTPRequest`, plus `verifyOtp` against ".../otp/verify". Nothing calls the offer-signing endpoint. The emergency loan flow needs that call, and it needs a different body shape for its OTP request. I am adding a second `requestOtp` overload on the same path that takes a `TransactionRequestOTPRequest` and still returns `GenerateOtpResponse`. I am also adding `signOffer` posting an `EnterOTPRequest` to "transaction/{transactionId}/offer/sign" and returning `BaseBean`.

I overload rather than widen `RequestOTPRequest` so existing callers keep their payload unchanged. Retrofit is fine with overloaded method names as long as the parameter types differ. Kotlin resolves the overload by the request type. Both bean classes need to exist, and KycViewModel gets matching wrappers and an `otp` LiveData to hold the typed code. A test should check that each call hits the right path with the transaction id substituted and serializes the right body, and that the existing `requestOtp` still sends `RequestOTPRequest`.